The game downloader always reports zero bytes done and zero total, so the launcher cannot show download progress. It also cannot tell which failure happened last, or that a paused download will restart because the server ignores resume requests. The launcher needs this state to show users accurate progress and messages.

Right now GameDownloader keeps only a Context and a volatile State, and headBytes() and totalBytes() are stubs that return 0. Any progress bar or status line built on them is stuck at nothing. start() is still an empty stub, so there is nothing yet that could fill in real values. I want the downloader to keep its progress and outcome as fields that the UI thread can poll while a worker writes them. That fits the pattern already used by state.

I'll add volatile longs head and total, where total stays 0 while the size is unknown. The UI probably has to treat a total of 0 as indeterminate and not divide by it. I'll add a volatile int error that holds the launcher_err_* string resource of the last failure, with 0 meaning none. I'll also add a volatile noResume flag for when the server ignores Range, so the UI can show launcher_notice_no_resume before a pause throws progress away. The getters just return the fields. Volatile is enough here because each value is written by a single worker, but head and total are read separately, so a reader may briefly see a mismatched pair. Nothing writes these fields yet. The download logic in start() and the UI still need a look. For now a test can pin that the getters reflect the fields and default to 0.